Picking an image from the Downloads provider in HistoryEnterActivity can crash the screen. When the downloads document id is not a plain number, converting the URI to a file path throws instead of returning a result. A "raw:" id already carries the file path and should resolve to it. Any other non-numeric id should simply yield no path, not a crash.

Right now the downloads-documents branch of the URI-to-path conversion passes docId straight to Long.valueOf. It then appends the result to content://downloads/public_downloads and calls queryImagePath. Some Downloads providers hand out ids like "raw:/storage/..." or other non-numeric strings. Long.valueOf throws NumberFormatException on those, and nothing catches it. I'll handle "raw:" first by taking the substring after the four-character prefix as the path, since it is already a file path and querying would be pointless. For everything else I keep the numeric lookup but wrap it in a try/catch for NumberFormatException and set imagePath to null. Other activities guard with TextUtils.isDigitsOnly, but that would throw away the raw: case, which is worth recovering here.

Edge cases: "raw:" with nothing after it gives an empty path. An id with a leading "-" still parses as a long and goes to the query. Callers probably need to cope with a null imagePath, and that is worth checking. Tests should pin down three things: a raw: id returns the suffix, a numeric id still queries, and a junk id returns null without throwing.